After the storage-permission prompt has been shown in one chat and that chat is closed, opening another chat and tapping the photo option does not prompt properly. The dialog stays tied to the first chat's screen, so pressing its button does not open the app's settings from the new chat. Each chat should ask for the permission from its own screen, and confirming should take the user to the app details settings, as it does the first time.

Today CustomInputFragment keeps its permission AlertDialog in a static field. showPermissionDialog builds it once, bound to whichever activity first showed it, and every later call reuses that instance. The existing ChatTest covers only the first chat: tap the photo button, confirm the dialog, and check that ACTION_APPLICATION_DETAILS_SETTINGS is started with the package URI. Once that first ChatActivity is destroyed, the static dialog still belongs to a dead activity. A new chat then reuses a dialog whose window and click target are the old screen. It probably also keeps the destroyed activity from being released.

The fix is to make permissionDialog an instance field. The dialog is then built once per fragment against that fragment's own activity, and reuse still works within a single chat. I could instead keep the static field and rebuild the dialog when its context differs from the current one. That only adds a stale-context check and still holds a static reference to an activity, so a per-fragment field is simpler and matches the dialog's real lifetime.

The test should cover the case that fails now. After the first chat's prompt has opened settings, the test closes that chat through its lifecycle with pause, stop and destroy. It then opens a second chat, taps more and then the photo icon, confirms the newest alert dialog, and asserts that this second activity started the settings intent. To destroy the first chat, the openChat helper has to keep its ActivityController in a field rather than return only the activity.